The clustering snapshot classes are hard to read and maintain because their annotations and the 2D coordinate type appear under short, unclear names such as O_2, Q_2, d_2, c_2 and i_2. A reader of ClusterSnapshot cannot tell which values may be null, which thread it may be used from, whether it must survive code shrinking, or what kind of coordinate getCoord() returns. The same names appear in the sibling snapshot and node classes. I want every one of them to use the standard, self-describing names for nullability, threading, keep and the Web Mercator coordinate type. Behaviour must not change.

Today ClusterSnapshot carries two class-level annotations, d_2 and c_2. Its nullable tag is marked Q_2. Its coord and position are marked O_2, and coord is typed as i_2. The constructor and getCoord() follow the same pattern, and the Javadoc links to i_2. Usage makes the meaning clear. Q_2 sits on the tag, which may be absent. O_2 sits on values that are always set. i_2 is the projected 2D form of a LatLng. c_2 is the marker that stops the class being stripped. d_2 fits "usable from any thread", because the fields are all final and a snapshot never changes after creation. The node classes use a different annotation, o0_2, which fits worker-thread-only use.

I'll swap each name for its standard counterpart: NonNull, Nullable, AnyThread, Keep, and WebMercatorCoord. I considered leaving the names alone and explaining them in comments. I rejected that because comments drift, and lint plus IDE nullability checks only understand the real annotations. The change has to be consistent across the package. GroupSnapshot, ItemSnapshot, ItemNode and ClusterGroup all need the same renames. ItemNode and ClusterGroup also call methods on the coordinate type, and those call sites must move to the readable method names. Anything else that imports the old short names probably needs the same treatment, and I still need to search for it.

The edge case is accidental semantic drift. A field annotated for the wrong nullability, or a snapshot marked worker-only, would mislead callers or trigger false lint warnings. I will map each name by its role rather than by position. The keep marker must stay on every public clustering class so shrinking does not remove them. Tests should pin down that snapshots still compare equal when the fields checked in equals match, that getters return the constructor values, and that the project builds with no references to the old names left.